This handler still refers to the live-data type, its post method and the DataState error factory through opaque names (x_2, n, factory). Network error reporting into the UI state should use the real lifecycle and paging APIs and read clearly. Its class name also collides with a private ThrowableHandler elsewhere, so it needs a distinct, descriptive name.

Today ThrowableHandler is a (Throwable) -> Unit. On an error it prints the stack trace and then, if stateLiveData is present, pushes a ResponseData holding an error state built with arguments 0, -1 and the throwable's message, with null data. The problems are names. The field type is g2.x_2, the push is n(...), and the factory is reached as DataState.factory. None of these tells a reader what is going on, and it is unclear whether they match the real APIs. I'll type the field as androidx.lifecycle.MutableLiveData, use postValue, and call DataState.DataStateFactory.error. I'm picking postValue rather than setValue because errors probably arrive off the main thread.

A private handler class elsewhere also carries the name ThrowableHandler. I'll rename this one ThrowableErrorHandler, which is clearer and avoids the confusion. Every caller that constructs it has to be updated, and I still need to check that DataStateFactory is the actual accessor name. A test should check that invoking the handler posts an error ResponseData with the throwable's message, and that a null stateLiveData causes no crash.